The Robolectric UI tests are noisy with plumbing. To make a server call, a test has to spell out an explicitly typed lambda over `SecretClient` and retrofit `Callback`, and pass `app` along. Reading local messages or whispers also needs `app`, and reaching a main-page tab means building `MainPageActivity` by hand. I want these tests short and focused on behaviour, without repeating this setup in every file.

Today `friendsOf` in the friend test calls `Phones.call(app, (SecretClient c, Callback<SecretService.ConnectContactsResponse> cb) -> c.connect_contacts(...))`. The lambda parameters have to be typed, so every test file imports `SecretClient` and `retrofit.Callback` just for this. `Phones.messages(app, whisperId)` takes the application even though it is only a lookup. The same pattern repeats in the chat, message-tab and chat-settings tests. Those tests also build `MainPageActivity` to get a tab through `Phones.tab(page, ...)`.

I'll move the blocking call onto `TestDevice` as a generic `call`. The caller supplies the response type as an explicit type argument, `TestDevice.<SecretService.ConnectContactsResponse>call(...)`, so the lambda parameters can stay untyped and the `SecretClient`/`Callback` imports go away. `Phones.messages` and `Phones.whisper` lose their `app` parameter. Probably they can reach the application context themselves, though the helpers still need a look to confirm that. Tab lookup moves to `TestDevice.tab(Class)`. Callers that need the hosting activity use `tab.getParent()` instead of a local `page`.

Every caller across the test sources has to be updated together, including files not in this set, or compilation breaks. The friend test keeps its `SecretService` import for the response type. It still asserts that the message sent from A's chat shows up as B's first message with content "我是小张", so that check should still pass unchanged once the helpers move.